In the video checklist, each item shows a right/wrong icon. When the list scrolls, a row that was used for a failed item keeps the red/green "not ok" icon after it is rebound to a successful item, so passed checks can look failed. Successful items should always show the icon the row had when it was first inflated, whatever the row showed before.

Right now the bind method in VaChecklistAdapter sets the text of checklist_Data and, only when getSuccess() is false, sets the background of the right_wrong_choice ImageView to the red/green drawable. Successful items get no background at all. The comment claims they "keep whatever the bound view already has", but RecyclerView recycles rows. Whatever the view already has can be the failed-state drawable left over from an earlier item. This is the usual missing else branch of a recycled view holder.

The fix is to restore a known background for successful items. The clean default is the background the layout itself gives when mcq_video_checklist is inflated. I don't want to hard-code a drawable that might not match the layout, so in onCreateViewHolder I capture choiceView.getBackground() and store it as a keyed tag, using R.id.right_wrong_choice as the key. In bind's else branch I put it back. If the layout sets no background, the tag is null, and setting a null background is fine. Sharing one Drawable instance per view holder is also fine, because it only ever goes back on the same view. I also look up the ImageView once before the if, so both branches share it. A test should bind a failed item and then a successful item to the same holder, and check that the background matches the one captured at inflation.